The expanded ad container no longer matches the shared types it depends on. The container switcher's event listener, the viewability monitor, the web controller, the expand-parameter builder, the content view and the container holder have all had their method names aligned, and the interstitial containers are being moved to them as well. The expanded container still uses the old names, so it does not match them and can drift from how the interstitials react to show and hide transitions and to pause and resume. It should match those APIs while keeping its current behaviour: same load, pause and resume timing, and the same viewability rules.

Today ExpandContainer's transition listener overrides onTransitionFinished, onViewHidden, onViewsSwapped, onTransitionReversed and onTransitionStarted. It fires onLoadUrl(innerContainer, null) when the transition finishes, onResume when it reverses, and onPause when it starts. Setup calls setActive(true) and setThresholdPercent(100f) on the viewability monitor. The expand parameters end with build(). The web view is placed with switchView(container, layoutParams, true). becomeHidden and onPause call startMonitoring and stopMonitoring on webController. None of these names exist on the shared types any more, so the class has to follow them.

The interstitial containers give me the mapping, and I follow it so the three containers behave alike. onTransitionFinished becomes onHideFinished and keeps the onLoadUrl call. onTransitionReversed becomes onHideStarted and keeps onResume. onTransitionStarted becomes onShowStarted and keeps onPause. The two empty callbacks become onPrepare and onShowFinished. I leave onShowFinished empty. InterstitialContainer2 resumes its inner container there, but copying that would change the expand flow, and that is not the goal. The monitor calls become setInForeground(true) and setProgress(100f), and the "fully on screen" comment still holds. The builder ends with getBundle(), and the AdParameterException catch stays. switchView becomes addContainer with the same arguments, so the switch stays animated. startMonitoring and stopMonitoring become resume and pause on webController. The !isFinished() guard in becomeHidden stays, so a finished container never restarts monitoring.

The holder's getContainer() probably now returns a wider type, so I cast the result to WebContainer. I still need to check what populates the holder. If anything other than a WebContainer can sit there, the cast fails at runtime. The BaseController change also matters here. Its onResume will call the container's becomeHidden and its onPause the container's onPause, so monitoring will resume and pause in line with the activity. Other callers of the old names elsewhere in the project still need to be checked.

A test should check that each renamed callback triggers the same loadCallback method as before. onHideFinished should produce onLoadUrl with the inner container and a null second argument, onHideStarted should produce onResume, and onShowStarted should produce onPause. All three should do nothing when loadCallback is null. It should also check that becomeHidden resumes the monitor only when the container is not finished, that onPause always pauses it, and that setup leaves the monitor in the foreground with progress at 100.